Under the test setup, any ARouter navigation fails, for example moving from the login screen to register or forgot-password. The app's route groups are registered by hand, but the router's own built-in group is never loaded. The account flow tests, which walk through login, registration and password reset, need navigation to work the way it does on a device.

Right now the App class fills a map from ARouter$$Root$$app only. It then adds each group to ARouter with addRouteGroup, since the routes can't be found by scanning installed code here. That loads the app's routes, but not the groups that ARouter itself ships. Those include the interceptor service that navigation() depends on. ARouter looks that service up once, right after init, in _ARouter.afterInit. At that point the service isn't registered, so the lookup comes back empty and every later navigation() fails.

My fix has two steps. First, I also load ARouter$$Root$$arouterapi into the same map so its groups get added too. Second, once the groups are in, I call _ARouter's private static afterInit again through reflection, so the interceptor lookup runs again and finds the service. I'd rather do that than re-run init, which would probably scan classes again and reset state. The reflection depends on the library keeping that class and method name. If either changes, the call only prints a stack trace. A test should open login and then tap through to the register or forgot-password screen. The shared account steps probably handle that setup before each test.